The view binding classes, such as TextSwitchBinding, implement an unclear interface `d2.b_2` and look up children through `d2.c_2.a`. These names mean nothing to a reader. They also keep the bindings out of code that expects the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types so they are readable and interoperable.

Today TextSwitchBinding declares `implements d2.b_2`, and its bind method calls `d2.c_2.a(rootView, id)` for `text_switch_name` and `text_switch_switch`. Each result is cast and null-checked, and the method breaks out of the `missingId` block at the first view that is absent. Those helpers are probably just the ViewBinding interface and the child-lookup helper under unclear names. I will point the class at `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. The ordering, the id tracking and the missing-view error path stay as they are. I use fully qualified names, the same style as the sibling bindings, so the import block stays untouched.

The same substitution has to land in every binding that uses `d2.b_2` or `d2.c_2.a`. That includes the popup and layout-load bindings, and probably more besides. I still need to search for any other callers of the `d2` types and check that the viewbinding dependency is declared. A test should inflate the layout and bind it, then assert the fields are populated. It should also check that a layout missing `text_switch_switch` throws, naming that id.